The list filter and the adapters around it still depend on our old wrapper types for adapters, holders, items and image loading. We want them to use the standard RecyclerView adapter type directly, and to take item classes from their new package, so the shared filter keeps working with the migrated adapters.

ListFilter is the filter shared by four adapters, selected by its kind field. Today it keeps its adapter as a ContextHolder and imports CategoryItem and ChannelItem from the model package. The adapters around it, such as MixedListAdapter, PosterAdapter2 and SettingAdapter, are moving to extend RecyclerView.Adapter and to bind RecyclerView.ViewHolder. Once they do, a ContextHolder-typed field no longer fits them. The item classes are also moving to app.item, so the old imports stop resolving.

I widen both the field and the constructor parameter to RecyclerView.Adapter, rather than keeping ContextHolder as an intermediate base, which would preserve the wrapper we are retiring. ItemLongClickListener gets the same treatment. Since the field is now the plain adapter type, any place in the filter that reaches adapter-specific state probably casts by kind. Those casts still need a look to confirm they name the migrated classes. A test should check that each kind still filters and publishes results to its own adapter.